The invite-friends screen shows a static, untyped placeholder view where the invite tips should appear. The tips feed now returns structured entries rather than plain strings. The screen should show these tips as a rotating, flipping ticker, so that users actually notice recent invite activity.

The abstract binding for the invite-friends layout declares inviteTipsView as a plain android.view.View, both as a field and as a constructor parameter. Code that uses the binding can only treat that slot as a generic view. It has no typed access to any flipping behaviour. InviteTipsData now carries a List<FlipData> instead of a List<String>, so the screen needs a widget that accepts those items. The layout probably already uses com.sylevo.cp365.customview.BuyerFlipView for that slot. The binding has to match it.

I am retyping the field and the constructor parameter to BuyerFlipView. A cast at every call site would also work, but that spreads the cast around and hides the type. The Impl constructor must cast bindings[6] to BuyerFlipView too, or the code will not compile. The other fields and their order stay as they are. A test should confirm that the inflated binding exposes a BuyerFlipView at that slot, and that the FlipData list from InviteTipsData can be handed to it.